The data-binding classes for the contact checkbox card and the other list and form screens use method and helper names that nobody can follow: f, l, j, u, o, q, e, plus helpers called x9_2, i_2, BindingTags and BindingCompat. The view-binding runtime expects its own entry points. Because these names do not match them, it is unclear whether the overrides are ever called, and the comments describing the dirty-bit flow are hard to check. I want these bindings to use the standard data-binding entry points and adapters, so the framework drives them as intended and a reader can follow the code.

Right now CheckboxBinding extends CardItemBinding2 and keeps a single dirty-flag word. Bit 0x1 marks the SharedContact view model and bit 0x4 is the full refresh. The constructor maps four slots through i_2.n, clears the tags on the checkbox, title, subtitle and card, and tags the root with BindingTags.dataBinding. It then calls l, which sets the flags to 0x4 and calls q. When a pass runs under mask 0x5, f reads the contact's selected, name and phone fields and pushes them out through BindingCompat.setChecked and x9_2.k. The remaining methods are j, which reports pending work, u, which stores variable 19, and o, which ignores field changes. The names say nothing about their purpose, and u takes a BaseViewModel parameter that is then cast through Object.

The underlying problem is that none of these names line up with the data-binding base class. The view-binding runtime calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it relies on requestRebind and notifyPropertyChanged from inside. If the overrides use other names or signatures, the contract only holds by coincidence. So I will rename each method to its framework name: f becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, u becomes setVariable, o becomes onFieldChange, q becomes requestRebind and e becomes notifyPropertyChanged.

Renaming alone is not enough, because two signatures have to match the base class exactly. The setVariable parameter becomes Object, not BaseViewModel. For onFieldChange, the order is localFieldId, then the Object, then fieldId. The old o put fieldId second, so I have to swap the parameters as well as rename the method. That method always returns false, so the swap changes no behaviour, but it has to be right or the override will not compile. Slot mapping moves to ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. The root tag moves to androidx.databinding.library.R.id.dataBinding. The view setters move to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I am choosing the stock adapters rather than keeping thin local wrappers such as BindingCompat. The wrappers would only hide what the generated code expects, and I would still have to check that they behave the same.

I also need to correct the comments that mention the old names, and the dirty-bit header that refers to l() and f. One comment says the only way to refresh the row is to set the contact again through u with id 19. That stays true under the new name: changing name, phone or selected on the same object still sets no bit. Only the name in the comment changes.

The same treatment has to go through the sibling bindings that change alongside this one. InvoiceDataBinding, CodeCardBinding and PackageInfoBinding make the same kind of change. PackageInfoBinding also needs its include table moved to ViewDataBinding.IncludedLayouts, and setIncludes there takes the layout names before the index and id arrays. InvoiceDataBinding's constructor must still assign mCallback before it calls invalidateAll, because its comment says the full-rebind block hands that callback to the submit button. Other binding classes probably need the same renames, and the base classes such as CardItemBinding2 need a look to confirm they declare these names.

A test should inflate the card and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true straight after construction, and running the pending bindings leaves nothing pending. After setVariable with id 19 and a contact, a pass should set the checkbox to selected and put the name and phone into the title and subtitle. A further check should confirm that changing fields on the same contact does not refresh the row until the contact is set again.